Several parameters and locals in the accounting voucher and account-selection code have misleading names. A list of Data is called "strings", a list of JsonObject is called "map", and widgets are named vw2/vw3/vw4 or "fund". The names should say what the values hold, with no change in behaviour.

In ReAdapter, the constructor and setItems both take a List<Data> named "strings". The constructor assigns it to dataList without "this.", which hides that the parameter is really the row data. The same naming shows up in callers. KeMuSelectContentView.setData takes "strings" and passes it to reAdapter.setItems. The flatMap lambdas there and in MySearchVM call a List<JsonObject> "map". AccountingVoucherView uses p, j and mData for picked results and "fund" for a measure-unit widget. AccountingVoucherVM uses vwls and vw2–vw4 for the header copy and the totals widgets.

I am renaming only, so behaviour must not change. In ReAdapter I name the parameter dataList to match the field, and I write "this.dataList" in both places so the field is still the one assigned. Forgetting "this." after the rename would turn the assignment into a silent self-assignment and leave the adapter without data. That is the one spot to check. The MySearchVM constructor parameter becomes "arguments", and I drop the doc comment that only explained the old name. The comment in AccountingVoucherVM that names vwls has to follow the rename. The existing behaviour is the test: saved pages still show through setItems, and the adapter's list still refreshes.